Several editor-action listeners compare the action id against bare numbers (0, 6), and one comment calls the Enter-key value by the wrong name. That makes the intent hard to read and easy to get wrong. The listeners should name the action they mean, with behaviour left unchanged.

In this activity, onEditorAction hides the soft keyboard and returns true only when actionId is 0 and UtilUI.isKeyEventValid accepts the key event. Every other action falls through and returns false. The comment says 0 is IME_ACTION_UNSPECIFIED. That number is the same, but the Enter-key path is described by EditorInfo.IME_NULL, which is the name I want the check and the comment to use. Both names are 0, so the comparison and the return values should not change. The only other thing this file needs is the EditorInfo import.

The same bare 0 appears in the search listeners in BookmarksListFragment and BookmarksMapFragment, and a bare 6 appears in ActivityClaimGuestAccount. I'll switch those to IME_NULL and IME_ACTION_DONE with the same import. The map fragment's comment still says "action id 0", which is accurate but could probably name the constant too. A test should check three cases: an Enter event with action id 0 hides the keyboard and returns true, an invalid key event returns false, and another action id such as DONE returns false.